VideoView's onPause and onResume guard the calls to webVideoView with the bare number 11. That magic number hides which Android release is meant. The guard should name the API level it checks so that it reads clearly, matching the cleanup of other raw platform constants in the project.

Right now onPause and onResume each call super and then forward to webVideoView.onPause() or onResume() only when Build.VERSION.SDK_INT >= 11. The comments explain that the NewApi suppression relies on this check and that the two guards must stay paired. The literal 11 works, but a reader has to know that API 11 is Honeycomb. I want to compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same value at compile time, so behaviour on every device stays the same. It also documents the intent, and lint tooling probably recognises the named form more easily.

I could pull the check into one shared helper, but two short guards don't justify that, and keeping them inline keeps them next to the comments that explain them. Both methods must use the identical constant so pause and resume stay symmetric. No test should detect a difference. If anything, a check that both calls still fire at API 11 and above and are skipped below it pins the behaviour down.